Screen-metric helpers across the app are called through an unclearly named class, a_2, that lives in the android.support.v4.media.session package. Its methods n, y and z carry no hint of what they do. The dp-to-pixel conversions and screen-size lookups should sit behind a clearly named utility in the app's own package, so callers read plainly and nothing depends on a misleading package.

Today DailyAdapter builds its Glide RoundedCorners transforms with a_2.n(4f) in four places. Judging by what callers do with the result (corner radii, elevation, margins), n probably converts dp to pixels. Other callers use a_2.y() and a_2.z() in ways that fit screen height and width: the 0.17 vertical target in the zoom listeners, and the height/width ratio check in ConvertFragment. The trouble is only readability and where the code lives. The session package has nothing to do with layout metrics, and the one-letter names make every call site opaque.

I'll add a ScreenUtils class in app.util with dpToPx, getScreenHeight and getScreenWidth. Each call site switches over one for one, with the same arguments. Here that means swapping the import and the four RoundedCorners calls. dpToPx has to keep n's return type, because RoundedCorners, rect.offset and margin assignment all take the int result. Comments that name a_2 get updated too. A test should check that dpToPx gives the same values n gave for a fixed density, and that the two screen-size methods match y and z.